The view-binding classes in the course detail module mark their nullness with two annotations whose names, i0_2 and j0_2 from package c, say nothing about what they mean. Readers have to guess that one means "never null" and the other "may be null". Lint, the IDE and Kotlin callers probably don't treat them as nullness hints at all. We want these bindings, starting with TaskAfterClassResultBinding, to carry the standard AndroidX nullness annotations. Nullness would then be readable at a glance and checked by tooling. Behaviour should not change.

TaskAfterClassResultBinding holds a RelativeLayout root and thirteen child views: three ImageViews, two LinearLayouts, six CustomTextViews, a RecycleImageView and a second RelativeLayout. Every field, every constructor parameter and the returns of getRoot, both inflate overloads and bind are tagged with c.i0_2. The only place c.j0_2 appears is on the ViewGroup parent parameter of the three-argument inflate. That is also the only argument that is legitimately null, since the one-argument overload passes null for it. So i0_2 is being used as a non-null marker and j0_2 as a nullable marker, but nothing in their names says so.

The problem is that this meaning lives only in convention. Android lint and the IDE's nullness inspections probably only understand known annotations such as the AndroidX ones. Kotlin probably treats these members as platform types. Someone reading the file has to infer the meaning from where the annotations are placed. The class comment already says every field is non-null because views come only through bind. The annotations should state the same thing in a form tools understand.

The fix I'm choosing is a straight substitution: androidx.annotation.NonNull wherever i0_2 stands and androidx.annotation.Nullable for j0_2, with the two imports swapped. I'm not going to rename or redefine the c package annotations. That would still leave a private vocabulary that tooling may not recognise, and the AndroidX ones are what generated bindings normally use. I'm also leaving the base interfaces c_2 and d_2 alone. They are a separate concern, and touching them would widen the change into the binding base types. Only the annotations change; no signature or body changes, and bind's lookup logic stays untouched.

The one position that needs care is the parent parameter. It must become Nullable, not NonNull. Otherwise the one-argument inflate, which calls inflate(inflater, null, false), would be flagged, and callers passing a null parent would see a false warning. getRoot keeps its @Override alongside the new NonNull. That also declares the narrowed RelativeLayout return as non-null, which should agree with whatever the base interface declares; I still need to check that. The comments about constructor argument order and the attachToParent behaviour remain valid, because nothing they describe moves.

This has to be applied consistently across the module. TaskFlopWordBinding, EvaluationDialogBinding, ActivityExoplayerVideoBinding and other binding classes use the same pair and get the same swap. The androidx.annotation artifact must be on the module's compile classpath; EvaluationDialogBinding already imports androidx.constraintlayout, so AndroidX is probably available, but I'll confirm. After the sweep I should search for remaining uses of c.i0_2 and c.j0_2. If nothing else references them they might be removable, but that is a separate decision.

Since behaviour is identical, the real check is that the module compiles and that inflating these layouts still yields fully populated bindings. A useful test inflates fragment_task_after_class_result through both inflate overloads, once with a null parent and once with a real one, and asserts that getRoot and every public field are non-null. That pins down that the annotations reflect what bind guarantees. A lint or Kotlin compile pass over callers should then show no new nullness complaints, apart from any that reveal a caller wrongly null-checking a field.